When a login-required event fires, the device id is saved under a key and helper that the session store does not use. A later sign-in may then not find the same device id. The id should be kept consistently, and the exception should be logged through the app's usual logger.

Right now LoginRequiredJob clears the token on refresher.userInfoState. It then writes generateDeviceIdIfNeeded() under DataStoreKeys.DEVICE_ID and logs with Logger2.e. After that it emits LoginFlows.loginRequired. SessionStore already owns the preference keys, including DEVICE_ID_KEY, and it has its own way of producing a device id. So this job is a second, separate source for both the key and the value. I'll write SessionStore.DEVICE_ID_KEY with the value from owner.dataCache.getDeviceId(), so one id is used everywhere. I'm not adding another generator. Logging goes through Logger2.logException, which matches the other Logger2 calls in use.

The ordering must stay as it is: clear the token, write the device id on refresher.dispatcher, log, and emit last. Probably getDeviceId() itself persists a fresh id when none exists. In that case writing it again here is redundant but harmless. The cleared in-memory token should survive, because SessionStore only re-reads the user when the stored JSON text changes, and a device-id-only edit doesn't change it.

A test should check three things. After the job runs, DEVICE_ID_KEY holds the cache's device id. userInfoState has an empty token. loginRequired emits true only after both of those are true.